In the car binding screen, the frame number (VIN) is held in variables named as if they were a first engine field: `carEngine1`, `carEngine1TextView` and `carEngine1RelativeLayout`. This value is the one the user is asked for as "车架号". It is sent to the server as `frameno`, filled from the car entity's frame number, and filled from the OCR "车辆识别代号" result. The engine-like name sits right beside the real engine number field, which makes the code easy to misread and easy to break. The code should name this value for what it is, and the screen should behave exactly as it does now.

The activity tracks several car attributes as sets of three: a string field, a TextView that shows it, and a RelativeLayout row the user taps to edit it. One of these sets is `carEngine1`, `carEngine1TextView` and `carEngine1RelativeLayout`, and it sits right next to `carEngineNum`. Every use of it points to the frame number, not an engine. The empty check shows the toast "请输入车架号". The submit builds its params with `params.put("frameno", carEngine1)`. In bound mode the view is filled from `mCarDataEntity.getFrameno()`. The OCR handler fills it from `get车辆识别代号()`. The comment above the params even has to explain that frameno comes from carEngine1. The name is simply wrong, and with two "engine" fields side by side, a later edit could easily wire the wrong one.

I'll rename the Java side only: the string becomes `carFrameNo`, the view becomes `carFrameNoTextView` and the row becomes `carFrameNoRelativeLayout`. Every reference inside the class needs to change. That covers the field declarations, the `findViewById` assignments and the click listener that is set only when `!isCarBind`. It also covers the bound-mode display, seeding the input dialog, storing the dialog result (which still uppercases the text), the validation, the request params and the OCR branch. I'll also update the comment so it says frameno comes from carFrameNo.

I'm leaving the resource IDs `R.id.carengin1` and `R.id.textView_carengin1` alone, even though they carry the same misleading name. Renaming them would mean editing the layout XML and checking whether any other screen or style refers to them. That is a larger change with more risk than a clarity fix should carry, so the lookups keep their current IDs and only the Java variable names change. The dialog title constant `TITLE_carEngine1` also keeps its name for now. The switch on it still routes to the frame number field, which is correct. Renaming it would involve its declaration and any title text tied to it, which I'd rather check separately.

The main risk is a missed reference. Because the old identifiers are fields, any leftover use would fail to compile once the declarations change. The compiler will catch those, but not comments or string mentions, so I'll also search the file for "Engine1". I also need to make sure I don't touch `carEngineNum` or its view by accident, since a careless search and replace on "carEngine" would hit them too. Nothing outside this class should refer to these private members, but a quick project-wide search is cheap.

Behaviour must not change at all. The same layout rows get the same listeners under the same `isCarBind` condition. The same value goes out under the `frameno` key. The same toast appears when the value is empty. The OCR result lands in the same view. There are no new branches, no new data flow, and no change to the request format.

A test should check the observable contract, not the names. With a frame number entered through the dialog, the submitted params should contain `frameno` equal to the uppercased input, and `engineno` should still come from the engine number field. An empty frame number should stop the submit and show "请输入车架号". In bound mode, the frame number row should show the entity's `getFrameno()` and should not respond to taps. An OCR result with a 车辆识别代号 entry should fill the frame number view and the value that gets submitted.